When decryption fails in AesCrypto.decrypt, the exception is printed and an empty string comes back. Callers cannot tell a failure apart from a real empty result, so bad input or a wrong password goes unnoticed. Decryption failures should reach the caller as exceptions.

Right now decrypt wraps everything in a try/catch on Exception. That covers building the SecretKeySpec, getting the "AES/CBC/PKCS5Padding" cipher, init with the password bytes as the IV, Base64 decoding and doFinal. On any failure it calls printStackTrace and returns "". A wrong password, a key or IV of invalid length, corrupt Base64 or a padding error all end up as an empty string. That looks like a valid plaintext, and the only trace is in the log. I plan to remove the try/catch and let the exception propagate. I'm not choosing a nullable return or a sentinel value, because a thrown exception keeps the real cause, such as BadPaddingException or IllegalArgumentException.

Every caller of decrypt now needs a look, because any place that relied on getting "" back must handle the exception or will crash. The signature stays String, so nothing fails at compile time and those call sites have to be found by hand. I'm leaving encrypt alone here. A test should check that a valid round trip still returns the original text. It should also check that a wrong password and malformed Base64 input both throw instead of returning "".